The inner-shadow drawing code calls Compose internals through short, unclear members: shape.a, paint.t, Size.i, Size.g, SizeKt.c, SizeKt.Size. These are hard to read and break whenever the compiled Compose library changes. The rendering needs to stay the same. Every Compose call in this file should go through readable, stable entry points. Sibling files are being cleaned up the same way, so the codebase stops depending on opaque generated names.

Today the shadow modifier builds an outline sized to the draw area grown by the spread in both dimensions. It reads the width and height with Size.i and Size.g on the scope's b(), then calls shape.a with a Size, the layout direction and the scope as density. It sets the paint colour with paint.t, saves a layer bounded by SizeKt.c of the size, and fills the outline. Later it sets black with paint.t again before the translated cut-out under DST_OUT. None of these short names explain themselves. Their meaning is only clear from the surrounding comments.

I want to route these calls through the Kotlin bridge that other Java files already use, ComposeJava. It gets small functions: drawWidth, drawHeight, drawBounds (a Rect from Offset.Zero with the scope's size), createOutline taking width and height as separate floats, and setColor for a Long colour. I could instead call the real Kotlin members directly from Java. The bridge keeps the Long-to-Color conversion and Size construction in Kotlin, though, which matches what the existing toPx and black helpers already do here.

Behaviour must not change. The spread is still added to each dimension. The layer still covers exactly the draw area from the origin. Both colour sets still happen, the first before the fill and black before the cut-out. The bridge also gains a CircularProgressIndicator wrapper, which another call site switches to. A test should render the shadow with a non-zero spread and offset, and compare the pixels against the current output.